Two problems remain after user info is synced from the server. First, the five user data fields and the favorite landmark list are written to preferences in a different way from how the rest of the SDK reads and writes them, so later reads can come back wrong or inconsistent. Second, the Wi‑Fi state check broadcast is never received by the app's manifest-declared Wi‑Fi state receiver on newer Android versions, so the network state check does not run. Both need fixing so synced user data reads back correctly and Wi‑Fi state handling works again.

In the user-info callback, the code opens an edit session with mPrefs.startEdit(), writes USR_DATA1 through 5 and the serialized ModelFavLandmarks JSON with editor.putString directly, then closes with mPrefs.endEdit(editor). That skips mPrefs's own putString(editor, key, value). The wrapper probably transforms or tracks values on write, and the getters, including getFavoriteLandmarkIds and the favorite add and remove methods, probably read through the matching path. A raw write produces a value the wrapper's reader doesn't expect, which is likely why user data and favorites read back empty or garbled after a sync. I'm keeping the startEdit/endEdit batching and routing each put through mPrefs.putString(editor, ...). I'm not replacing the batch with single-value setters, because the six writes should still be committed together.

The empty-string fallback for null usr_data fields stays. The favorites JSON is built with the same gson call as before, so only the storage path changes. It's still worth checking whether other writes in the file bypass the wrapper in the same way. I'm limiting this change to the keys in this callback.

For Wi‑Fi, the code builds an Intent with NBSDK_WIFI_STATE_CHECK_ACTION, puts the NetworkInfo under "networkInfo", and calls mContext.sendBroadcast. That is an implicit broadcast. Newer Android versions don't deliver implicit broadcasts to receivers declared in the manifest, and WiFiStateReceiver is declared there. Calling setPackage(mContext.getPackageName()) makes it explicit to our own package, so delivery works without moving to a dynamically registered receiver. A context-registered receiver would only fire while the registering component is alive, which doesn't fit how this receiver is used. Restricting the intent to our package also keeps the action from reaching other apps. The extra and the null check on nw are unchanged.

For tests, one should sync user info with some usr_data fields null and a few favorites, then read everything back through the normal getters. Each field should be the server value or an empty string, and the favorite IDs should match. Another test should check that the sent intent carries our package name and that WiFiStateReceiver runs on a recent API level.